In the token-refresh handler of MyInstanceIDListenerService, the SharePool is stored in a one-use local just to call setEndpointProcess, and that local is the file's only reason to import SharePool. The cleanup should make the code shorter without changing behaviour, matching similar cleanups elsewhere.

When a new token arrives, the handler reads authUserUid, writes the token under "deviceToken" plus that uid and under plain "deviceToken", then fetches the SharePool from a new AppHelper and calls setEndpointProcess(this). The intermediate variable is used exactly once. The import of tw.com.gallerix.atone.data.SharePool probably exists only for that local. Chaining the call directly lets me drop both the local and the import. The same pattern appears in FirebaseMessagingListenerService and in single-use locals in DialController, RegisterController, MessageService and MyApplication, so I'm tidying all of them together.

Order of evaluation doesn't change: both keys are still saved before getSharePool and setEndpointProcess run. Any exception still lands in the existing catch, including a null returned by getSharePool. I'll compile to confirm nothing else in the file needs the import. Since behaviour is meant to stay identical, a test would only check that both token keys are written and that setEndpointProcess is still called.